The offline artist-albums screen no longer builds against the current music service, adapter and model classes. Several calls use names those classes do not declare: the service is fetched from the binder with a getter call, and the album adapter, album rows, playback tracks and downloaded-item records are built with parameter names that do not exist. The screen should compile again and behave as before: list an artist's albums, open an album's songs, confirm album deletion, and play downloaded tracks. The sibling offline screens (music, album songs, episodes) need the same alignment.

Right now the fragment binds to MusicPlaybackService and reads the instance through binder.getService(). It builds OfflineAlbumsAdapter with named lambdas onAlbumClick, onCheckedChanged and onDeleteClick, and creates AlbumItem rows with name, artist and songCount. When it builds the play queue it creates MusicTrack with itemId and uri. Its download-to-DownloadedItem converter uses names such as itemId, title, duration, filePath and downloadDate. Those names do not line up with the declarations the rest of the code now uses. The sibling fragments build DownloadedItem from sixteen values. Going by the names OfflineEpisodesFragment used before, those are local id, server item id, name, type, series, season, episode, genres, runtime ticks, local directory URI, local audio URI, download date, file size, hasImages, and then album artist and album. None of itemId, title, duration or filePath is among them.

The service exposes its instance, shuffle and playing state as properties, so I read binder.service rather than calling a getter. For MusicTrack, the sound fix is to rename the arguments to id and remoteFileUri and to pass albumArtPath explicitly as null. These downloads have no art path on hand. For DownloadedItem, OfflineAlbumsAdapter and AlbumItem, I pass the values by position, in the order the sibling fragments already use. Renaming each named argument would also work. Going positional keeps all four offline fragments written the same way, and it means I don't depend on parameter names that have clearly drifted before. In DownloadedItem I fill the slots this screen has no data for with 0L, null, 0 and false: local id, series, season, episode, local audio URI, file size and hasImages.

The cost of going positional is silent misplacement where neighbouring parameters share a type. AlbumItem takes two strings in a row, name then artist. If the declared order is different, it still compiles but the rows show the wrong text. The same risk sits in DownloadedItem's string slots: the genres string, the local directory URI, and the trailing album artist and album. I still need to check each constructor's declared order. For the adapter, OfflineArtistsAdapter turned out to take selection before delete, so the lambda order there is not obvious. I must confirm that OfflineAlbumsAdapter really takes click, checked-change, then delete. The three lambdas have arity two, two and one, so putting the delete lambda in the wrong place would probably fail to compile rather than misbehave, but it is worth a look.

The same alignment is needed in OfflineMusicFragment, OfflineAlbumSongsFragment and OfflineEpisodesFragment. That covers property access for isShuffleEnabled, isPlaying and repeatMode, assigning onPlaybackStateChanged directly, and positional construction. Other callers of these models may need the same work.

A test should build one DownloadedItem through this converter and assert the values land in the right fields. The server id, name, type "audio", album artist and album (with their fallbacks "Artista Desconocido" and "Album Desconocido") and the local directory URI matter most. A second check should confirm that AlbumItem rows carry the album name and artist in the right fields and are sorted by name. A third should confirm that the queued MusicTrack carries the download's item id and remote file URI.